LoaderOptions holds its memory-cache and disk-cache lazies as the vague LazyHolder type, which the rest of the codebase is moving away from. Its field and constructor types should match the clearer lazy type that callers elsewhere now use, so the loader setup compiles and reads consistently.

Right now LoaderOptions declares memoryCacheLazy and diskCacheLazy as LazyHolder, and its constructor takes two LazyHolder arguments in those positions, then assigns them straight to the fields. The surrounding code (WeatherProvider, CustomScrimView, UserProfileLoader) is switching to SynchronizedLazy, a name that says what the holder does: it defers the value until getValue is first called. If LoaderOptions keeps the old type, whoever builds these options with the new lazy objects won't compile, or will need casts.

I'll only change the two field types and the matching constructor parameters. Assignment and parameter order stay as they are, and application, defaults and componentRegistry are untouched. I could keep LazyHolder as an alias or supertype, but that leaves two names for one concept, so a straight rename is cleaner. I still need to check every site that constructs LoaderOptions or reads these fields and make sure it passes or expects SynchronizedLazy. A test should confirm that the cache lazies are not evaluated at construction and that each returns the same instance on repeated getValue calls.